Config lookups across the app, including the "openLogDumpList" check in logDump, go through an unclear helper, z_2.k, with a bare numeric argument. Readers can't tell what is being read or how. Each call should say directly which config namespace and key it reads, so these checks are easier to follow and maintain.

In logDump, the list of users allowed to enable log dumping comes from z_2.k(moduleCenter(context).config(), "openLogDumpList", null, 5). The result is parsed with JSON.parseArray into strings, and the current user id has to appear in that list. The opaque z_2 helper and its trailing 5 hide what the call does. The same pattern shows up in the web-worker, cache-load, native-image and middleware flags. Since the config object is right there, I'll call its getOptimizedSync with the "common" namespace, the key and the null default. I'm inferring that this is what z_2.k with 5 wrapped, and I still need to confirm it.

The other z_2.k call sites are changing in the same way, and the z_2 import goes away. For logDump, a test should check three things: a listed user is allowed, an unlisted user is refused, and a missing or empty value parses to null and grants nothing. All of that should hold exactly as it does now.